The module store duplicates facts that belong to the pack format: it spells out the pack's file name and the largest allowed pack size as literals of its own. If the pack format ever changes either one, the store quietly disagrees with it. The store should take both from the pack format's own definitions, and its exception handling should read consistently. Behaviour must not change.

The ModuleStore constructor resolves the pack path from the literal "modules.sclp". The code that loads the pack rejects any file whose size exceeds the literal 2147483639L, with a comment explaining that this is Integer.MAX_VALUE - 8. StorePack already defines FILE_NAME and MAX_SIZE, which are its own statements of the same two facts. So I use StorePack.FILE_NAME and StorePack.MAX_SIZE here rather than copies that can drift. Before doing that I still need to confirm that MAX_SIZE has the value the literal had, so that the damage check keeps its meaning. The comparison stays a strict greater-than, so a file of exactly the maximum size is still read. The comment becomes "larger than the largest pack", because the number now lives with StorePack. The log message is unchanged.

The catch clauses for java.io.IOException, both in the cleanup of owned files and in the path resolution, use the fully qualified name. The simple name is probably already imported, so I shorten them to match the NoSuchFileException clause beside them. Nothing else depends on this change. A test should pin down that a store opened on a directory reads and writes the pack under StorePack.FILE_NAME. It should also check that a file one byte over StorePack.MAX_SIZE is treated as damaged and taken as empty, while a file of exactly that size is not.